The extent computed from an object's corner points is sometimes wrong: a corner point can set the minimum but is then never checked against the maximum, so the upper x or y bound can come out too small. The bounds should always enclose every corner point.

In the loop over getCornerPoints(), each coordinate is compared to m.xValues[0] and, only in the else branch, to m.xValues[1]; y is handled the same way with m.yValues. Once a point lowers the minimum, its maximum test is skipped. If the min and max start from values that do not already bracket the points, for example the minimum set above the maximum as with opposite sentinels, a point can be both a new minimum and a new maximum. That happens on the first point, or with an inverted starting range. The maximum then stays wrong. How m is initialised still needs a look, but the else makes the result depend on that order, which is fragile either way.

The fix is to make the min and max tests independent by dropping the else on both axes. I am not reordering the checks or seeding the range from the first point, since independent checks are correct for any starting values. Nothing else in this block changes; the section-boundary code after the loop is untouched. A test should use corner points where one point lowers the minimum while the maximum starts below it, and assert that both bounds enclose all corners on both x and y.